The serp's first-scroll handling in SerpDelegate still reads the classified feature id through the scroll interactor's old feature-id provider and observes filters through its old repository. Those sources are being replaced elsewhere. The handler needs to use the replacements so the scroll keeps sending the current filters to the last-search use case.

When the serp has not yet been scrolled, SerpDelegate clears the state flags. It then takes the classified feature id from serpScrollInteractor.featureIdProvider.getFeatureId and observes that feature through scrollInteractor.repository.observe. It takes the first emission and passes it to SerpScrollAction, which wraps FilterApplier in a Completable. In related code the feature sources are moving to FeatureFlowFactory.observeFeature, which FeatureMapper, FilterCountMapper and ScreenState2's pins loader now use. So the interactor probably now exposes a featureStorage and a featureFlowFactory in place of the old provider and repository.

I keep the change to the lookup and the stream source. The take(1), the flatMapCompletable through SerpScrollAction and the serpScrolled guard stay as they are. SerpScrollAction expects a Set<SuggestionProvider>, so observeFeature has to emit that type or a subtype of it. I still need to check the interactor's new field names and types. A test should check that the first downward scroll applies the filters once, using the classified feature's filters at that moment.